Row and Column layouts need their default arrangements (start for rows, top for columns), a center arrangement, and a plain rectangle shape without rounded corners. Today these shared values are missing, so layouts that expect Compose's defaults have nothing consistent to use.

KotlinIntrinsics is currently a non-instantiable holder, with a private constructor, for Compose helpers such as the placeLeftOrTop logic. It does not yet hold the arrangement values or the rectangle shape that callers elsewhere probably expect to read. I plan to add them as public static final fields so every caller shares one instance. I will build the Start, Top and Center arrangements with HorizontalArrangement, each with a name and 0.0F spacing. The Row and Column defaults, horizontalArrangement and verticalArrangement, will point at the same startArrangement and top objects instead of being new copies, so any identity check agrees with the named values.

The vertical default uses the HorizontalArrangement type too. That is a bit unclear, but it keeps a single type and avoids adding another. The rectangle shape will be a RoundedShape with a 0.0F radius and the flag set to false. Callers in other files still need to be switched over to these fields. A test should check that both defaults are the same instance as startArrangement and top, that all three arrangements have zero spacing, and that rectangleShape is not rounded.